Guide-type checks across the navigation code compare `getGuidType()` against bare numbers like 0 and 2. Nobody can tell from these comparisons which mode each value means. That makes truck-only and default behaviour easy to misread or break. These checks should use named guide-type values, with the behaviour left unchanged.

In FDLogic, `getRestrictionVisibility` treats guide type 2 specially. In that mode, any nonzero entry in `numOfTruck` makes the restriction icon visible. Otherwise only a service-area count above zero does. The 2 is a magic number, and the same literal appears in many viewers: route-limit and safe-route visibility, experience navigation, and page-type fallback. A 0 also shows up in the restriction redraw and the city-restriction page. From the way the code treats them, 2 means truck guidance and 0 means the default.

I'll compare against `GuideType` constants from the commondata package instead of the literals. I'll keep the existing `getGuidType()` accessor, so every call site just swaps the number for a name and no signatures change. Each file that compares guide types needs the import. The constants must hold exactly 2 and 0, so a test should pin those values and confirm that the restriction-visibility result is unchanged for both guide types.